When the page screen is recreated, for example after a rotation, it builds and adds a fresh fragment for each configured container. The fragment manager has already restored the old ones, so containers end up with duplicates. Recreating should keep one fragment per container. Separately, the remove animation plays the wrong way round.

In PageActivity the loop over the configured fields matches a field name against key. It then loads val.fragment by reflection, calls newInstance and adds the new instance. After a configuration change the FragmentManager has already put back the fragments it held in those container ids. Adding again stacks a second fragment in the same container, and mName4frm points at the new one rather than the visible one. The fix is to ask fragmentManager.findFragmentById for the container id from the field, f.getInt(R.id.class). If something is there, I register it in mName4frm and break without creating anything. I prefer this to clearing and re-adding because clearing would throw away the state the restored fragment kept. MainActivity has the same loop and gets the same guard.

In the remove path, setCustomAnimations gets slide_out_right as the enter animation and slide_in_left as the exit animation, so the pair is backwards. I swap the two. A test should recreate the activity and check that each container holds exactly one fragment and that getFragment returns the one actually shown. It should also check that switching tabs afterwards still works.